The main screen's Robolectric tests on StandInMainApplication only pass because each one remembers to wipe the recent, commute and viewport searches an earlier test left behind. The search store outlives a test's application, so a test that forgets to wipe sees a first launch behave like a later one. Each test should start with no searches kept from earlier tests without any per-test cleanup call, so new tests cannot silently pick up another test's state and the existing ones stop depending on that cleanup.

Today StandInSteps.clearRecentSearches does three things. It pushes a marker through RxTransformer.singleThreadTransformer and idles the main looper until that marker lands, so queued recent-search writes finish first. It then deletes rows from search_label_entries whose label_id is the recently-viewed label from InternalLabel. Last, it calls removeAllRecentSearches(null) and removeViewportSearch on SearchRoomDataSource. LaterLaunchTest, OnBoardingSearchTest and SearchPanelTabsTest call it from a @Before. RerunRecentSearchTest calls it at the start of its @Before, and AssignedAgentRowTest calls it right after signIn. The root cause is that the AppDatabase and SearchRoomDataSource singletons keep their data across test applications. The helper only hides that, and each test has to remember to call it.

I want isolation to come from the store being fresh for each test's application, not from a helper every test must call. With that in place, I drop the helper and its five call sites rather than keep both. Two cleanup paths would hide whether the real reset works. It still needs a look that this reset covers every case the helper handled: writes still queued on the worker thread from an earlier test, label entries owned by a signed-in member rather than the guest, and the viewport search.

Dropping the helper also means removing its imports from StandInSteps (RxTransformer, InternalLabel, AppDatabase, SearchRoomDataSource, AtomicBoolean and rx.Observable). The three @Before methods go, with their org.junit.Before imports, and the class Javadoc no longer mentions dropping recent searches. The tests themselves should pin the outcome. LaterLaunchTest and OnBoardingSearchTest should still see a true first launch in any run order. RerunRecentSearchTest and AssignedAgentRowTest should see only the searches they made.